When jumping between fragments in an UltimateActivity, more than one fragment can end up visible in the content container, because only one existing fragment gets hidden before the target is shown. Also, when showing the jump fragment fails, the exception is silently swallowed. Only the target fragment should stay visible, and failures should be logged.

Right now, before showing the target, the code calls findFragmentById(android.R.id.content) and hides whatever single fragment that returns. When several fragments have been added to android.R.id.content over time, that lookup yields just one of them, so any other fragments that are still shown stay visible and overlap the target. The lookup can even return the target itself, which would be hidden and then shown again, while the real old fragment stays visible. Instead I'll loop over fragmentManager.getFragments() and hide each one that is non-null, is not current, has getId() equal to android.R.id.content, and is not already hidden. Checking the id keeps fragments in other containers, and headless ones, untouched. Skipping ones already hidden avoids redundant hide ops.

Separately, the catch around showing the jump fragment is empty. I'll log a warning with the data and the exception so failures surface. A test should add three fragments in turn and check that only the last is visible afterward.